The coach image pager adapter does not compile or behave correctly. Its image request and controller building calls and its page-removal override use meaningless single-letter names. Fresco images should load with animations autoplaying, and the pager should remove off-screen pages properly.

Right now CoachImagePagerAdapter calls `.l()` on the ImageRequestBuilder. On the Fresco controller builder it calls `.b(imageRequest)`, `.b(true)` and `.o()`. It also declares `public void a(ViewGroup, int, Object)` with @Override. None of these names match the real APIs. The Fresco builders expose `build()`, `setImageRequest`, `setAutoPlayAnimations` and `build()` again. PagerAdapter's page-removal hook is `destroyItem`. With `a` as the name, the @Override probably fails to compile. Even without that, ViewPager would never call it, so old pages would not be removed from the container.

I rename the calls to the real builder methods. I keep the same semantics: build a request from the parsed URL, set it on the controller, turn autoplay on, and attach it to the view. The existing guard for a null or empty URL stays. I rename the override to `destroyItem` and keep its body, which casts the container to ViewPager and removes the object view. Other adapters in the package probably need the same kind of review. A test should check that an image loads for a non-empty URL, that nothing is set for an empty one, and that swiping away pages removes their views.